The suffix-completion popup (EditListPopupWindow) still looks up its two layouts, the popup container and the list row, through LayoutIds. Those layout IDs are being split into separate holder objects across the project, so this popup has to point at the holder that now owns them. Otherwise it no longer compiles or inflates correctly.

Right now EditListPopupWindow inflates edit_list_popwindow in its init block, and its adapter's onCreateViewHolder inflates email_edit_text_list_item for each row. Both come from LayoutIds. The layout constants are being spread over several holder classes, and these two belong with the group that CountryDialog's country_dailog and country_item_layout are also moving to, LayoutIds11. The trade-account fragments go to a different holder. So the fix is to import LayoutIds11 and switch both references. A local alias or a wrapper would only add indirection the other call sites don't use.

The LayoutIds import stays for now, since I'd need to check whether anything else in the file still uses it before dropping it. Nothing about behaviour should change: the RecyclerView lookup, the non-scrolling layout manager and the text-colour handling stay as they are. A quick check should confirm the popup still inflates, finds ViewIds.listView, and renders one row per suggestion.